The interface that screens implement to report which screen they are is called `HolderProvider`, with a method `provideHolder()`, yet it returns a `ScreenKind`. The "holder" wording misleads readers. Rename it so its name and method say what it returns, across every implementing screen.

Today `SearchActivityNew` implements `HolderProvider` and overrides `provideHolder()` to return its `holderType`, which is `ScreenKind.SEARCH`. Other screens do the same with their own `ScreenKind` values: `RemoteSelectActivity`, the abstract `ContentModel` and its subclasses such as `SmartOnlineContainerActivity`, `OnlineContainerIRActivity` and `OnlineContainerIRInputActivity`. The "holder" name is misleading because nothing here is a view holder. I could keep the old interface as a deprecated alias, but a clean rename is simpler and keeps one name in use. That name is a new `ui.adapter.ScreenKindProvider` interface whose single method, `provideScreenKind()`, returns a `ScreenKind`.

Each implementer needs its import, supertype and override renamed, and the KDoc on `ContentModel` needs to point at `provideScreenKind`. Any caller that casts to the old interface or calls `provideHolder()` also has to move over, and I should grep for those. I'll leave the `holderType` field in this activity as it is. Behaviour should not change, so a compile plus a check that each screen still reports the same `ScreenKind` is enough.